The location listeners use the raw OnSuccessListener type and cast each result to Location without a check. Location permission lists are raw ArrayLists whose items are cast to String. The compiler cannot check any of this, and some call sites carry unchecked-warning suppressions. These result and list types should be enforced at compile time.

Right now SlcLocationFetchListener and TSLocationManagerCallbackListener implement the raw OnSuccessListener, so onSuccess takes an Object and casts it to Location. A non-Location result would throw ClassCastException inside the callback instead of failing to compile. TSLocationManager.getLastLocation carries @SuppressWarnings("unchecked") because the raw listener is handed to the task. The permission code has the same kind of gap: LocationAuthorization and LocationAuthorizationListTask take a raw ArrayList, and runPermissionListCallback casts list.remove(0) to String.

I'd parameterize the listeners as OnSuccessListener<Location> rather than add instanceof checks, because the type parameter states the intended contract and a runtime check would only hide a mismatch. With that in place the suppression in getLastLocation should no longer be needed. Null results still pass straight through to onCurrentLocation and onLocationSuccess, and the comments should say so. The ArrayLists become ArrayList<String>, and callers building those lists probably need a look so they pass strings. A test should check that a null Location still reaches the provider and the manager unchanged, and that permissions are still taken from the list in order.